The editor's dialog handling is full of bare numbers. Confirm dialogs are opened with option types 1, 2 or 3, and the code then compares their results against 0, 2, 3 or 4, while input dialogs are checked against 1. Comments have to explain what each number means, and the same digit means different things in different places, so the code is hard to read and easy to get wrong. Every dialog call and result check should use named values instead. Behaviour must stay exactly the same.

Today every call to XFDialog.showConfirmDialog or createConfirmDialog in EditorManager passes a raw option type. 1 means a yes/no dialog, 2 a yes/no/cancel dialog and 3 an OK/cancel dialog. The results are checked against raw codes as well: 3 is yes, 4 is no, 2 is cancel and 0 is a closed window. Input dialogs report success as 1 through getResult. The comments say as much ("Option type 2 is the value handleQuestion uses for YES_NO_CANCEL", "Results 0 and 2 keep the current project; 3 saves…"), which shows the numbers cannot be read on their own.

The real hazard is that the two number spaces overlap. 2 is both the yes/no/cancel option type and the cancel result. 3 is both the OK/cancel option type and the yes result. In handleQuestion the server's type text is turned into 3, 2 or 1, and the result switch a few lines further down reuses 3 and 2 with different meanings. Someone editing that code can easily swap one for the other. So I want named constants on XFDialog for the option types (YES_NO_OPTION, YES_NO_CANCEL_OPTION, OK_CANCEL_OPTION) and for the results (CLOSED, OK, CANCEL, YES, NO). If XFDialog does not already define them, I add them. They have to be static final ints with exactly the current values, 1, 2, 3 and 0, 1, 2, 3, 4, so no caller's behaviour moves.

I am not switching to an enum, and I am not using JOptionPane's constants. The results feed int switch statements in finish, the new-project and load-project paths, the open-project choice between local and server, and the SOAP question handler. Those switches need compile-time int constants, and an enum would change the signature of every XFDialog method. JOptionPane numbers its results differently (yes is 0), so borrowing its constants would silently change what the dialogs do.

Some cases need care. An OK/cancel dialog reports OK as the yes result (3), not as the input-dialog OK (1). So the checks in OpenProjectDialog, ProjectTable and EditorView's project options compare against YES, not OK, and their comments should say so. In finish the default for ret is 4, meaning "exit without asking". That becomes NO, and the fall-through from YES into NO stays as it is. In doSaveAs, doSave starts at 3 so the save goes ahead when no existence check runs, and that becomes YES. The handleQuestion switch keeps mapping CLOSED to the fourth (T_UNDEF) slot. Its fallback type stays the yes/no option for a missing or unknown attribute.

The same magic numbers sit outside EditorManager, so I replace them everywhere at once rather than leave a mix. That covers OpenProjectDialog, ProjectTable, the ProjectBrowser new-form and delete-form dialogs, LocalProjectManager's project-name dialog and EditorView's project options. The comments that spelled out the numbers get reworded to the names, so they don't keep stale numbers. There are probably other callers of XFDialog in the project that use raw numbers, and a search for showConfirmDialog and getResult still needs doing.

A test should fix the numeric value of each constant to the values the code uses today. That catches any later renumbering, which would silently break dialog behaviour. Beyond that, I'd check a few behaviours with a stubbed dialog result. finish(false) should exit without asking. In finish, a yes/no/cancel prompt should save and exit on YES, exit on NO, and stay open on CANCEL or CLOSED. handleQuestion should still map "OK_CANCEL", "YES_NO_CANCEL" and an absent type to the right option types, and send the matching stored reply for each result.